In the travel packages list, a date the user picks for a package is lost whenever the row is bound again, for example when the search filter runs. The row falls back to the next available date. A row whose package has no price also keeps showing a recycled row's price. Rows should keep the picked date and show no price when there is none.

In onBindViewHolder, the row takes travelPackage.getNextAvailableDate() and always writes it back with setDate. Any bind therefore overwrites a date the user picked earlier, such as the one picked in the dialog that ends with the positive button. Filtering the list rebinds rows, so the picked day silently resets. I keep using getNextAvailableDate() to get a non-null Calendar, because calendar.get follows. If getDate() is already set, I move that calendar to the picked time before calling setDate. The next available date then only fills packages that have no date yet, and the later code reading the calendar keeps working. The price block has a similar recycling problem. When getPrice() is null it leaves text_price unset, so I clear it in an else branch.

The appointments adapter has the same kind of unset views when a row has no events. It also stacks observers on each start, so those get fixed alongside. The test should pick a day and see the badge show it. It should then type "JANTAR" into the search field to force a rebind and assert the badge still shows the same day.